The TPE optimizer doesn't run on any machine other than one developer's, because it looks for the hyperopt Python script at an absolute Windows path. It should find the script inside the project when launched from the project root. Also, the grid values it maps from TPE's integer indices look off by one step and need fixing.

In runPythonCode the script location is a hardcoded absolute path under C:/softwaredevelopment/workspace/MetaOptimizer. That ties the optimizer to one checkout on one machine. I could add a configuration option for the path, but the script already lives in the project under pythoncode/hyperopt_main.py. So a path relative to the working folder, "pythoncode/hyperopt_main.py", is the simplest fix. It assumes the program starts from the project root, and the comment needs to say so. If the program starts from another folder, the Python process probably won't find the script. That is worth a look when I check how the process is launched.

The second issue is in the loop over discreteIDs. The third argument to vp.getGridValue is getStepsForIntVariable minus one, and the comment assumes indices run from 0 to steps-1. If getGridValue already expects the raw steps count, subtracting one divides the range into one fewer interval, and each index maps to the wrong value. I still need to confirm in getGridValue and in the Python side what the last valid index is. A test should pin down that index 0 and the top index map to the two ends of the variable's range.